Several protobuf-lite message classes, including OfferPaymentPeriod, do not build against the standard protobuf-lite runtime. Their imports and `parseFrom` overloads refer to types called `i_2` and `j_2` in `com.google.protobuf`, and the lazily created parser uses `GeneratedMessageLite.b_2`. It is unclear what these names are, and the library does not seem to provide them. Callers should be able to parse these messages from a `ByteString` or a `CodedInputStream` in the usual protobuf-lite way, and the parser should work. Until then the message classes cannot be compiled or used.

OfferPaymentPeriod is a `GeneratedMessageLite` subclass. It has the usual family of static `parseFrom` and `parseDelimitedFrom` methods that all delegate to `GeneratedMessageLite` with `DEFAULT_INSTANCE`. Two pairs of these overloads take parameters typed `j_2` and `i_2`, both imported from `com.google.protobuf`. In the parser-creation branch, the double-checked locking on `PARSER` builds `new GeneratedMessageLite.b_2<>()` with no arguments. None of these names is a type I can rely on in the protobuf-lite runtime, so the file probably fails to compile.

From how each overload is used, I can tell what the odd names mean. The `j_2` methods take the `data` argument that goes to the coded-stream overload of `GeneratedMessageLite.parseFrom`, so `j_2` is `CodedInputStream`. The `i_2` pair sits next to the byte and stream variants, so `i_2` is `ByteString`. The parser slot needs the library's `DefaultInstanceBasedParser`. That class takes the default instance in its constructor, so an empty diamond call is not enough even where the right class name is already used.

I am not going to write a shim or alias types named `i_2`, `j_2` or `b_2`. That would keep a vocabulary nobody can read, and it would split these classes from the real protobuf API that callers pass in. Renaming to the real types keeps the method bodies exactly as they are; only the parameter types, the imports and the parser construction change. The overloads stay unambiguous because `ByteString` and `CodedInputStream` are distinct from the `byte[]`, `ByteBuffer` and `InputStream` variants already there. I keep the locking pattern around `PARSER` as it is.

The same pattern appears in sibling messages: OfferPaymentOverride, BulkDetailsEntry, GetUserSettingsResponse, GetSharingSettingsResponse and probably more. Some of them already use `DefaultInstanceBasedParser` but call it with no argument, so they need `DEFAULT_INSTANCE` passed in as well. I should search the whole project for the leftover names so no file is missed.

A test should serialize a populated OfferPaymentPeriod and read it back three ways: through the `ByteString` overload, through `CodedInputStream.newInstance`, and through the parser returned by the class. All three should give an equal message.